The activity-teardown behaviour is tested twice, in two files. The billing tests check that destroying the activity disposes billing, and the ads tests separately check that it destroys the ads. Both should live in one lifecycle test in LudoTest, which would keep the suites focused and the teardown expectations in one place.

Right now the billing test class has closeDisposesBilling. It drives the controller through pause, stop and destroy, then checks several things. Ludo.mHelper is null. Exactly one service connection is unbound. A later IabBroadcastReceiver.ACTION broadcast still ends in a single "native: doneInappList …" line. The ads test class has closeDestroysTheAds, which runs the same controller sequence and expects one destroyed message for each ad size. Both tests are about what the activity does on destroy, so I'm combining them into closeDestroysTheAdsAndDisposesBilling in LudoTest and keeping every assertion exactly as it is.

In BillingTest this leaves assertNull with no user, so that static import goes. The other imports probably still have users and need a check. LudoTest needs the IabBroadcastReceiver import. The merged test has to keep the original expectations: both ads destroyed, the helper cleared, one unbound connection, and the broadcast after destroy still producing exactly one doneInappList line.